The screens that talk to the backend each implement their own request-callback interface, taken from different packages and with different method names for the same steps: starting, building the request, handling a reply, handling an expired session, handling an error, and finishing. The register screen (RegisterFragment2) uses one variant, the support-models screen another, and the personal-info screen a third. We want every screen on one shared callback contract with consistent method names. Then request handling reads the same everywhere and one request task can drive all of them.

RegisterFragment2 today imports RequestCallback and RequestTask from the task package. Its overrides are named sendRegisterRequest, onModelReady, onRegisterResponse, onRegisterError, showLoading and hideLoading. Other screens do the same job through interfaces in the net and callback packages, with yet other names such as onLoadComplete, onSuccess and onSessionExpired. Because there are several contracts, a single RequestTask cannot drive every screen the same way. A reader also has to learn each screen's vocabulary for what is the same sequence: show progress, build the request on a worker, deliver exactly one of reply, expired session or error, then hide progress.

I am settling on one RequestCallback in the request package. Its methods are sendRequest, showProgress, hideProgress, handleResponse, handleModel for the session-expired reply, and handleError. I could keep the old interfaces and add adapters to bridge them, but that keeps the split alive. So I am moving every implementer over to the shared interface instead. In this fragment only the imports and method names change. The bodies stay the same: transcode 1 still builds the register request and other codes send nothing, handleModel still goes to handleLoginExpired, handleResponse still ignores null or non-RegisterResponse models, and handleError still shows the exception message.

One edge needs care. The fragment already has a two-argument showLoading(msg, false), and it is called from the renamed showProgress. I need to confirm that after the rename the one-argument override is gone and nothing still calls the old name. AppStore and the other screens, SupportModelsActivity and MyInformationFragment among them, also need to move to the new package. A test should check that the fragment compiles against the shared interface. It should also check that RequestTask calls showProgress, sendRequest, exactly one handler, and then hideProgress, with the request code passed back unchanged.